The social tab's page tests, group list, nearby and the 动态 feed tabs, each put a page fragment alone into a plain support activity. They also set a fake position by hand. Because of this they never go through the real home screen, its social tab switcher or its pager, and they miss bugs in how the pages are wired into FirstActivity.

The group list test should open the home screen the way sign-in does. It should switch to the friends tab and tap the 群组 entry, then check the list that the real pager shows. It should also check that tapping a group starts QunZiLiaoActivity from the home activity with the right group id.

GroupListFragmentTest currently builds a bare FragmentActivity through NearbyFragmentTest.host, adds a new GroupListFragment, and writes a latitude and longitude straight into LocationInfo before it looks up R.id.listview. After the test it calls NearbyFragmentTest.resetSocialState. So it proves the fragment sorts nearest first and reacts to the flags. It does not prove that the social tab holds the fragment, that tapping tv_shejiao_qunzu reaches it, or that the app's own location flow supplies the position.

I am moving the shared helpers into AppTestSupport. The first is a home(tabId) that opens FirstActivity as sign-in does, waits for its first position and taps a tab. The second is socialPage(home, index), which returns a social pager page's view. resetSocialState moves there too. NearbyFragmentTest and DynamicTabsFragmentTest get the same rework, so every social test drives one real screen. Keeping host in NearbyFragmentTest and adding a second path beside it would leave two setups for the same pages. Static imports between test classes are already awkward, so the helpers belong in the support class. For this test the group page is index 1, and I tap tv_shejiao_qunzu before asking for it so the pager actually shows that page.

The position no longer comes from LocationInfo setters here. It now depends on what home() waits for, so the "nearest first" order of 天津户外群 before 北京读书会 is a good check that a real position arrived. The started intent must now be read from shadowOf(home), because the pager page's fragment starts activities through its host, FirstActivity. The test should keep checking that the list has 2 rows, then 1 after the filter change. It should also check the QunZiLiaoActivity component and the groupid extra "2". The @After reset must still clear the city, address and coordinates so later tests start clean.